The test phone helper has no way to scroll a list the way a finger does, so tests cannot reach feed items lower down or make the feed load its next page. Tests need a realistic upward swipe over a chosen view on the current screen.

Today the Phone helper can touch a view, type into a field and settle, but nothing moves a RecyclerView as a user would. The new feed tests need this in two places: paging to the feed's end until a later page's item shows up, and finding a given card before tapping its chat icon. Calling scrollBy or scrollToPosition on the list would skip the touch path, including whatever the pager and nested scrolling do with real gestures. So I will feed touch events through the top activity's decor view, the way the screen gets them. The sequence is one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, then ACTION_UP, all at the view's horizontal centre.

Coordinates come from getLocationInWindow, because the decor view receives window coordinates. The swipe runs from 80% of the view's height to 20%, so it begins and ends inside the view. It returns settle(), like touch does, so callers see the activity on top after the scroll and any page load it set off. A test should confirm that repeated swipes bring in the next feed page and bring a given card into view.